The subject selection dialog in the postbox does not work with what its view model sends. Tapping the subject field or the clear button sends no subject, and the dialog breaks instead of doing nothing or emptying the field. Picking a subject and pressing submit does not go on to writing the message. Submitting should open the message screen for the chosen recipient and subject, the same way as when a recipient has only one subject. Non-subject values should be handled quietly, and the clear button should empty the field.

Today the fragment's observers assume one fixed payload type per event. navigateEvent takes a NavDirections and navigates with it. closeEvent calls navigateUp on any value. errorEvent takes a String and puts it on subjectLayout as the error. selectionEvent takes a PostboxSubject and writes its text into subjectField with filter set to false. The view model declares these SingleEventLiveData fields with no type arguments, so each event can carry mixed values. The subject field's click pushes Unit into navigateEvent. The clear button pushes Unit into selectionEvent. The submit button pushes the picked PostboxSubject into errorEvent, and a picked subject also reaches closeEvent. With the current typed lambdas, each of these paths fails or does the wrong thing.

I could split the view model into one typed event per meaning. But the view model is Java, and other bindings push into these same fields, so I would have to trace every producer first. Instead I'll make each observer check the runtime type. navigateEvent only navigates for a NavDirections and ignores Unit. closeEvent only calls navigateUp for values that are not a PostboxSubject. errorEvent opens PostboxScreen.SendMessage with navArgs.recipient and the subject when it gets a PostboxSubject, and otherwise shows the value as an error. selectionEvent writes the subject's text, or an empty string for Unit.

The navigation helpers q.s, q0.a and s0.h, and the NavigationActionLambda with argument 23, have unclear names. I am reusing them to match the path taken after a recipient with a single subject. Whether that path removes this dialog from the back stack still needs a look. The error path casts to String?, so a null error clears the field's error instead of throwing. A null selection also produces an empty field.

Tests should cover these cases. Unit on navigateEvent does not navigate. Unit on selectionEvent empties the field. A subject on closeEvent leaves the dialog open. A subject on errorEvent reaches SendMessage with the right recipient and subject. A string on errorEvent appears on subjectLayout.